Several fragment helpers in our base alarm activity take a third boolean called a "fade transition" flag. That name does not match what the flag does once it is handed on. In attachFragment it goes to the base class's fragment-attach call. In replaceFragment it goes to the commit helper. The flag appears to control different behaviour in each place, so anyone reading the call sites, or the pushFragment comment that explains how its arguments map, gets the wrong idea of what they are toggling. Each flag's name and documentation should describe its real effect, without changing behaviour.

At present, attachFragment(Fragment, boolean, boolean) names its last parameter fadeTransition and passes it straight into super.attachFragment, together with the container id and the fragment's listener tag. The two replaceFragment overloads also take a fadeTransition flag. It is threaded down to commitFragmentTransaction(transaction, fadeTransition) after the optional addToBackStack. pushFragment forwards its causedByMSA argument into attachFragment's third slot, and its comment says causedByMSA becomes "the fadeTransition flag". The trouble is the name. Nothing in this class uses the value for a fade. It only passes it along, and the methods it reaches probably treat it as something else. For super.attachFragment it is most likely a replace-versus-add choice. For commitFragmentTransaction it is most likely whether to commit immediately. I still need to check the parameter names and behaviour of those two methods in BaseActivity before I settle on the new names.

I'll rename the parameter to match the method that receives it. In attachFragment it becomes replace. In both replaceFragment overloads it becomes immediate, and the @param tags change to match. I'll also correct the pushFragment comment so it says causedByMSA is passed as the replace flag. I'm not adding new overloads or an enum. That would change every caller for what is only a naming problem. A shared name across the methods would also be wrong, because the flag lands in different methods that mean different things.

This is purely a rename of formal parameters and doc text. Argument order and call positions stay the same, so callers compile and behave as before, and no other file has to change. The risky part is getting the new meaning wrong, so the base-class signatures must be confirmed first. There is no new behaviour to test. An existing or light test could pin down that pushFragment still forwards animate as addToBackStack and causedByMSA as the third argument, and that replaceFragment still commits with the given flag.